ContactListItem still refers to classes that have been moved or merged. It imports ContactRowContent from app.ui and CityEntry from the e4 package. As a result it no longer lines up with the rest of the planner module. It should point at the current classes again so the module builds together and the contact row shows the same content as before.

ContactListItem remembers a ClearListAction built from the cityEntry, the mutable state and the long-press delegate. It passes that action as the click handler to p0.j2_2.j. The row content is a lambda wrapped by a1.l_2.d with key 2078649570, built from ContactRowContent(1, cityEntry). The surrounding code has been reorganised. CityEntry now lives in the model package, and the app.ui row lambdas seem to be gathered into a single ComposableFactory class that picks its body by an index. So the old import of e4.CityEntry and the ContactRowContent reference are both out of step with the rest of the module.

My fix is to repoint the imports to model.CityEntry and app.ui.ComposableFactory, and to construct ComposableFactory with the same index 1 and cityEntry. I am keeping the group key, the flags 805306368 and 510, and the ClearListAction wiring unchanged. I still need to check that index 1 in ComposableFactory really selects the contact-row body. A compile check plus rendering one contact row should confirm that the row still shows its content and that the click still runs ClearListAction.